Some callers refer to the view model's page-source and calculation checks (correction, sample, calc) as plain Kotlin properties, while other code calls them as functions, and the property style does not compile today. Both access styles should work and give the same answers, so the module builds without rewriting every caller.

Today MultiQuestionsDetailViewModel exposes isCorrection(), isSample() and isCalc() only as functions. isCorrection() and isSample() compare mPageFrom against MultiAskPageReference values. isCalc() reads multiQuestionsBeanLiveData.value and returns false when that value is null. Code that writes viewModel.isCorrection without parentheses has nothing to resolve to. Turning the functions into properties would break every caller that uses call syntax, so I'll keep the functions and add read-only properties with the same names whose getters just delegate to them. Kotlin keeps property and function names apart, but on the JVM the property getter would also be isCorrection() and clash with the function. So each getter gets an @JvmName with a Value suffix, and Java callers keep seeing the original function. Other classes, such as the TTS presenters and the overlay view, probably need the same treatment.

Because the getters delegate, nothing is cached. isCalc re-reads the LiveData on every access, so the property and the function can never disagree. A test should check that, for each page-source value, the property matches the function, and that isCalc is false in both forms when the LiveData holds null.